This feedback timing fragment (FeedbackResponseHandler) no longer builds against the reorganised shared helpers. The listener interfaces, the string and binding helpers, the crash reporter, the token manager and the date utilities have all moved into the app-level packages, and several of their methods now have different names. The fragment still uses the old packages and method names, so the allocation-timing step of the creation flow cannot compile. It should build against the current helper layout and keep working exactly as before. Date ordering checks, error messages, the token refresh path and the group-name submission should all behave as they do today.

Today the fragment implements AllocationStepValidator from app.core.listeners and overrides validateAndSubmit. It gets localised strings through BindingUtils.string from common.binding and reads the group name with CrashReporter.textOf from shared.util.error.report. It checks the token through an instance held in AuthTokenManager.helper. It builds the picked dates with DateUtils.getRequestDate. The other screens that move with this one now import AllocationStepValidator from app.listeners, BindingUtils from app.binding, CrashReporter from app.crash and DateUtils from app.util. The shared interface and helpers have been reorganised, and this file is one of the callers left behind. The job is to follow them, not to change behaviour.

The core of the work is retargeting the imports. AllocationStepValidator and ScpsAllocationListener come from app.listeners. BindingUtils comes from app.binding, and every BindingUtils.string call becomes BindingUtils.getString with the same resource id. That covers the date-error messages, the group-name and allocation-time errors, the "something wrong" dialog title, the placeholder "time" and "date" labels and the "select add faculty" spinner entry. Sibling screens already call BindingUtils.getString for subtitles, so that is the current name. I will not add a local shim that keeps the old `string` name. Other screens use the new names directly, and two spellings for one helper would only drift apart.

The validator interface now names its method validate. If I keep validateAndSubmit, the @Override stops compiling, or the fragment no longer satisfies the interface. I am renaming it only. The body stays the same: the flag-dependent required-field checks, the getTimeDifference comparisons with <= 0, the group-name check and the onTimingsAllocated callback that returns true. The interface change itself lives elsewhere. I still need to check that whatever drives the steps calls validate on this fragment and not the old name.

Token handling moves from the helper instance to static calls: AuthTokenManager.isTokenExpired() and AuthTokenManager.refreshToken("get_additional_faculty_token"). The early return after the refresh has to stay. The comment explains that a receiver reloads the faculty list once the token is back, so the request must not go out with an expired token. In the date picker, getRequestDate becomes DateUtils.formatDate with the same month, dayOfMonth and year order. The stored value still has to be in the MM-dd-yyyy form, because reformatDate and getDaysBetweenDates parse it that way. I should confirm that formatDate keeps that format and the same month offset, because a silent change there would break every ordering check.

The group-name read used CrashReporter.textOf with a label string. That helper now comes from GeneratedOutlineSupport, with the same two arguments. The name is unclear, but it is what the sibling files import, so I will use it as is. I will import app.crash.CrashReporter as well, since the catch blocks probably still report through it. I need to check that its reporting method name matches what this file calls, because the Kotlin sibling now uses CrashReporter.report.

A test should pin down that validate returns false and shows the allocation-time error when allocation fields are missing. It should also cover the enterGroupName message when the group name is empty, and a true return with onTimingsAllocated receiving the trimmed group name on valid input. A date-picker test should check that a picked date is stored as MM-dd-yyyy and shown as dd MMM yyyy. It should also check that a deadline day before the allocation day resets the label to the "date" placeholder. An expired token should trigger a refresh and send no request.